The app never initializes the Facebook SDK at startup. Facebook features and events can fail or never report. The SDK should be ready with the app's Facebook app id as soon as the application starts, before any screen uses it.

Right now App.onCreate sets the static app reference, then brings up Firebase and Fabric/Crashlytics, and nothing touches Facebook. Facebook-core normally starts itself through FacebookInitProvider once that provider's manifest entry is merged in. It then reads the app id from manifest meta-data. Here that path probably doesn't run, or the id isn't available from the manifest. The SDK won't initialize without an app id, so any later Facebook call finds it uninitialized. I should confirm how the merged manifest stands before relying on this.

I'll do in code what the provider would do. First I call FacebookSdk.setApplicationId with getString(R.string.facebook_app_id), then sdkInitialize with the application context. The order matters because sdkInitialize needs the id already set. I place it early in onCreate, before Firebase and Fabric, so later startup code sees a ready SDK. I'll add a comment explaining why it isn't left to the manifest. R.string.facebook_app_id has to exist in resources. A test should check that the SDK reports itself initialized with that id after the application's onCreate.